In AdActivity, the Runnable that runs the chosen ad-display function by name is cluttered. It declares a nullable local and a separate import just to call one method reflectively. Tidy this path so it is easier to read, while keeping the same behaviour, including the fallback to RotateAdCore when the call fails.

Right now the Runnable posted to guiThreadHandlar declares `Method method = null` outside the try. Inside the try it assigns `AdActivity.class.getMethod(func)` and then calls `method.invoke(self)`. Nothing reads the local after the try, so declaring it outside buys nothing. The only reason for the `java.lang.reflect.Method` import is that declaration. I want to chain the lookup and the call into one expression and drop both the local and the import. I'm keeping reflection instead of switching to a string-to-method map, because the comment already documents how unknown names and thrown exceptions behave. The caller already stores the function name in mSelectViewAdFunc, so rewriting the dispatch is out of scope.

Edge cases stay the same. An unknown name makes getMethod throw NoSuchMethodException, and an exception inside the method comes back wrapped in InvocationTargetException. The catch of Exception handles both by calling RotateAdCore. A test should check that a valid public no-arg method name gets invoked, and that a bogus name falls through to RotateAdCore.